ObservableThriftCall has two overloads of subscribeToData. One takes a RequestObserver and wires up memory-cache invalidation. The other takes a plain Observer and silently unwraps the responses. Having both makes it confusing which overload is picked, and callers with a raw RequestObserver type can bind to the wrong one. I want one subscribeToData entry point that always delivers the wrapped server response. Every caller, including the dashboard home-screen widget, should keep working on top of it.

Today the widget passes an anonymous Observer<DashboardWidgetResponse>, so it binds to the overload that maps each emission through ServerResponseWrapper::getWrappedResponse. In ObservableThriftCall I am folding that into a single method taking Observer<ServerResponseWrapper<T, ?>>. It sets the invalidate-cache function only when the observer is a ValriVikFragment.RequestObserver, which keeps the cache behaviour for fragments. That removes the overload the widget relies on, so the widget has to accept the wrapper itself. I could keep a convenience overload that unwraps responses, but that is exactly the ambiguity I am trying to get rid of. Unwrapping in the widget is a single call.

In the widget, onNext will receive ServerResponseWrapper<DashboardWidgetResponse, ?> and pass getWrappedResponse() to a private show method that holds the existing update logic. The onError path for CacheRefreshError currently calls onNext with the cached DashboardWidgetResponse, and that no longer type-checks. It will call show directly, so a cached copy still renders instead of being treated as an error. DashboardRedicrectUrlFragment declares its RequestObserver with a raw type so it still fits the new signature. Other callers of the removed overload probably need the same treatment and still need a look. A test should check that a normal emission and a CacheRefreshError carrying a cached response both reach updateWidget with the unwrapped DashboardWidgetResponse.